Closing a TLS connection through the SslEngineWrapper does not finish cleanly. After close is called, the wrapper's run loop does not reach its normal "outbound and inbound done" exit, so the threads do not end and the wrapper is not reported as cleanly closed. Both sides should close cleanly under TLS 1.3 and TLS 1.2.

The wrapper drives the SSLEngine through a small state machine with a transition table. It checks each move against that table. The main loop can only reach its "outbound & inbound done" exit from NOT_HS, which allows END. But close_notify is exchanged by a wrap or unwrap that the engine probably treats as handshake-like work, so the machine sits in WRAP or UNWRAP_2 when the engine returns Status.CLOSED. Nothing moves it back to NOT_HS, and the loop never exits. TLS 1.3 and TLS 1.2 probably close through different handshake states, which is why both need covering.

My fix is to add NOT_HS as a legal target from WRAP and from UNWRAP_2, with a short comment on each row saying why. Then, after handling the buffers in the wrap or unwrap branch, I move to NOT_HS whenever the result status is CLOSED. I am not adding a separate closing state, because the existing NOT_HS to END path already encodes the exit. I do need to check whether any other state can see CLOSED. If one can, the transition check would reject the move. The test should run a client and a server against each other with a pump thread, once with the default protocol and once with TLSv1.2. It sends text both ways, closes both sides, and asserts that the threads finish without errors and that isCleanlyClosed holds on both.